ClusterService.equals can report two entities as different when they share the same key. This happens when the other object is a Hibernate lazy proxy, because its own fields are not initialized. Equality must hold whether or not the other side is a proxy, since sets, maps and persistence-context comparisons depend on it.

Today equals checks the runtime classes through Hibernate.getClass, which unwraps proxies, so a proxy can get past that check. Then it casts to ClusterService and reads that.serverId, that.clusterId and that.serviceName directly. On a Hibernate proxy those fields belong to the proxy subclass instance and are probably never populated. State lives in the target entity, so the direct reads likely see null and the comparison fails even for the same row. Going through the getters makes the proxy delegate to, or initialize, the real entity, so getServerId, getClusterId and getServiceName return the true key values.

I keep the null guards on this object's own fields. An entity with a null key part still equals nothing except itself, which the earlier identity check covers. hashCode should get a look to make sure it stays consistent. A test should load one ClusterService as a proxy, for example through getReference, and assert that it equals the fully loaded instance with the same key, in both directions. A second test should keep confirming that entities with a null key part are never equal.